Several static fields on Actor have names that don't describe what they hold. The two that the drop pickup fills are called jumpBonus and regenRate, but they carry the score bonus and the health bonus a taken drop pays out. The play test reads these fields by name, so it should use names that say what they mean. That way a reader of the test can follow the drop-reward checks.

Today the play test computes the expected score as Actor.score plus Actor.jumpBonus before each fight. After taking the heal drop, it asserts that Actor.regenRate equals 200. Those names suggest jumping and passive regeneration. In the test, though, they are the pending score bonus and the pending health bonus from a drop, which are paid when the next fighter carrying a drop dies. Actor is getting clearer names for these and other fields: playerDamage, pendingDamage, preferredDistance, parkedFlags, nextTile and rideStrike. The two the test touches become dropScoreBonus and dropHealthBonus. The test reaches fields by string through Phone.getInt, so nothing fails at compile time if it keeps the old names. Its lookups of the old names would just break once the fields are renamed. So I have to update every string in this file by hand rather than leave it to the compiler.

The assertions themselves stay the same. The score is still checked as score plus 100 after the second fight, the drop type is still 1 and the health bonus is still 200. I'll also search the rest of the tests for other reflective lookups of jumpBonus, regenRate or the other old names, since they would break the same way.